Login result handling compares incoming event function ids against bare numbers (20056 for the customer login reply, 65040 for the mobile-number query reply). Nothing ties these numbers to the packets they stand for, so a reader can't tell what is being matched, and a renumbered packet would quietly break login routing. The comparisons should name the packet they refer to, as other reply handlers across the app are being moved to do.

In LoginResultHandler, once the product-error branch is passed and loginSuccess is still false, the handler checks verifyPending together with function id 20056 to send the event to activity.handleLoginResult. Otherwise it stores the web client id and checks 65040 to open showMobileVerifyDialog. Both numbers are magic literals. I'm replacing them with CustomerUserLoginPacket.FUNCTION_ID and TradeUserMobileNoQuery.FUNCTION_ID and importing both classes. I need to confirm that those constants actually hold 20056 and 65040. If either differs, the swap would change which replies reach handleLoginResult or the mobile dialog, and login could stall or skip verification. The LoginActivity check that records pendingBranchInfo on 20056 gets the same swap, so the two places stay consistent.

I'm not redesigning the dispatch into a switch or a lookup table. The goal is readability with identical behaviour, and the same pattern is being applied across many activities (13008, 217, 13003, and others). A test should drive the handler with events carrying 20056 and 65040, with and without verifyPending set, and check that the same activity methods fire as before. An unrelated function id should still fall through untouched.